Tapping a row in the style lists (for example the art pics tab or an emoticon page) does nothing: the detail screen never appears, even though the tapped text and its data are gathered for it. Tapping an entry should open that detail screen with the text and its position. Separately, the fragment-switching code in MainActivity should be simple, readable code that someone can maintain.

Today openTextContent builds an Intent for TextContentActivity, puts the extras "content", "type" (the position) and "normalStyle" on it, and stores it in the intent field. It never starts it, so callers such as ArtPicsFragment's onItemClick have no visible effect. The fix is to call startActivity(intent) once the extras are set. I'll keep storing the intent in the field, since other code may read it; whether anything does still needs a look. I'll also update the doc comment so it says the method starts the activity. The extra keys must stay as they are, because the receiving side reads them by name.

showFragment has a different kind of problem: it does commit the replace, but it is hard to read. It drives the fragment transaction by hand through unclear fields and methods (s, h_3, t, r.a) on b.l.a.a. It checks whether commit was already called, sets the flag, assigns a back-stack index, enqueues the transaction, and then computes an index it never uses. All of that matches a plain replace followed by commit(). I'll replace it with getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, fragment).commit() and drop the unused b.l.a.p import. A test should check that tapping a row launches TextContentActivity with the expected extras, and that showFragment puts the given fragment into fragment_container.